In the passcode screen, the method that starts setting a new passcode is named `newPassCode1`. The trailing "1" is unclear and suggests a second variant that does not exist. It should get a plain, descriptive name so the new-passcode and change-passcode flows read clearly, with no change in behaviour.

The method that sets a new passcode is `newPassCode1`. It resets `passcodeInputTime` to 1 and clears the pin views. It has two callers: the `PASSCODE_NEW` branch of the `switch` on `PASSCODE_STAGE`, and the text watcher in the change-passcode flow. That watcher calls it when the four entered digits pass `isPasscodeMatch`, then removes itself from the `EditText`. The "1" suffix is probably left over from naming and makes readers look for a `newPassCode2`. I plan a pure rename to `newPassCode`, which fits alongside `changePasscode`. I am not merging or reshaping the flow, because that would risk changing what happens when a user enters a new passcode.

Both call sites need the new name. The method is private, so nothing outside this class can depend on it. I still want to search the project for the old name in case of reflection or string references. No test should change: creating a passcode and changing one through the match path should behave exactly as before.